In the game-charge screens, the error handling and next-step calls have names that do not say what they do. Two response-handler families name the same status handling differently, and some helpers have opaque names. I want clear, consistent names with behavior unchanged, so the flow is easier to follow.

In GameInfoCallback, a missing "record" object calls reportError(8). A non-empty game list calls activity.showChargeViews() after stateLayout.showNormal(). Elsewhere the same status path is called notifyError on CenBaseResponseHandler subclasses and reportError on CenGameChargeBaseConnection ones. loadGameInfo actually loads the game lists. refreshChargeState, despite the RoleCallback comment saying it refreshes the charge state, goes on with the charge and its summary dialog rather than refreshing anything. The financing activities expose helpers under names like access$1400, whose purpose is unclear. Each name describes something slightly different from what the code does, which makes the flow hard to read.

I plan to rename rather than restructure. The status path becomes handleStatus on both base classes. The charge-activity steps become static CenGameChargeActivity.initChargeViews, loadGameLists and submitCharge, each taking the activity. The access$ helpers get descriptive names. The status codes (8, 5, 102) and the branch conditions stay exactly as they are. Every caller in the other callbacks and click handlers, and probably files I still need to check, has to change together or the build breaks. A test should confirm that the same status codes still reach the handler and that the empty-list and non-empty-list branches still show the same views.